The upload code in app.loading still runs on its own set of types: a backend lookup, an event store, a synchronizer, a clock, a logger and a transport target. Meanwhile BackendResponse and SynchronizationException already come from the datatransport runtime. Because of that split, the uploader cannot be wired with the runtime's real backend registry, event store, synchronization guard and clock. Some names are also unclear, such as a critical section called InitialPriceConsumer and a response factory called a(). I want the uploader and its helper tasks to work directly against the runtime's types, with upload behaviour unchanged.

Right now Uploader.upload takes a TransportTarget and looks up a Backend through BackendLookup.find before it loads anything. It then loads the pending batch by passing an InitialPriceConsumer to Synchronizer.runCriticalSection and casting the result to Iterable<PersistedEvent>. If the batch is empty it does nothing more. If the backend is missing it logs through Logs.log and builds a response with BackendResponse.a(). Otherwise it sends a BackendRequest that it constructs with events, extras and a trailing null.

The trouble is that this class sits between two worlds. The response type and SynchronizationException already come from the runtime, but the backend lookup, event store, synchronizer and clock the uploader is handed come from local wrappers. So the runtime's BackendRegistry, EventStore, SynchronizationGuard and Clock cannot be injected. The load step is also hard to read: the name InitialPriceConsumer says nothing about loading a batch, and the unchecked cast hides what the critical section returns.

I'll switch the fields, constructor and upload signature to the runtime types directly rather than writing adapters around the local ones. Adapters would keep two parallel vocabularies alive for no gain. For the batch load, I'll replace the opaque critical-section class with a lambda that calls eventStore.loadBatch(event) inside the guard. That states the intent plainly, and since the runtime's CriticalSection is probably generic, the cast can go. The missing-backend path uses BackendResponse.fatalError(), which is what a() stood for. The request is built through BackendRequest.builder() with setEvents and setExtras, because the runtime type is built rather than constructed. Logging moves to Logging.d.

The ordering has to stay exactly as it is. The backend lookup still happens before the load, a missing backend still matters only when the batch is non-empty, and an empty batch still sends nothing, records nothing and does not reschedule. The null-backend case must still flow into HandleResponseTask with the fatal-error response. Extras from getExtras() can probably be null, so I need to check that the builder accepts a null for extras. The old constructor's third argument was null and the builder leaves it unset, so I also need to confirm that field is optional in build().

The same type swap has to reach UploadRunnable, RescheduleTask and HandleResponseTask. They should take TransportContext, the two tasks should implement SynchronizationGuard.CriticalSection, and UploadRunnable's cleanup can become a method reference to cleanUp. LoaderFactory moves to javax.inject.Provider with matching provider types, builds an Uploader, and takes its clock from TimeModule_EventClockFactory. Argument order must match Uploader's constructor, since compatible types could be miswired silently. InitialPriceConsumer probably ends up unused and needs a look. A test should pin down four things: an empty batch never calls send, a missing backend hands fatalError to the response task, send receives the loaded events plus the context's extras, and loadBatch runs inside the guard.